The search-result ad holders no longer compile against the current ad-card and search-converter libraries. The brand-zone row in particular still calls the old factory and presenter entry points, imports the converter from a package path that no longer exists, and does not satisfy the bridge contract the brand-zone card now expects. I want the brand-zone holder updated to the current APIs so the search results page builds again and keeps showing brand-zone ads, with the same behaviour as before, alongside the other ad holders.

Today BrandAdItemViewHolder builds its view and presenter through BrandZoneFactory as if its members were top-level calls. It binds by calling contract.bindAd on the AdInfo extension convertToAdBean, imported from the old modules.base.alioth converter package. It also uses ConfirmDialogHelper and LoginActionManager as plain objects. The libraries have moved. The factories now expose their methods through an INSTANCE holder. The converter is reached as a static-style call on SearchUiConverterKt. The presenter binds a card bean through bind instead of bindAd. BrandZoneBridge now declares createDrawable, which the anonymous bridge must implement or the class stays abstract.

I keep the changes at the call sites and do not wrap the new APIs in adapters. The sibling banner, note and SKU holders are moving the same way, and one pattern across them is easier to follow. For ConfirmDialogHelper and LoginActionManager I import their instance under the old name, so the bridge bodies that use them keep working without edits. For createDrawable I return null, because the brand-zone card asks its bridge for no drawable, the same as the banner holder. In bindAdsInfo, adsInfo is still stored before binding, so bridge callbacks from then on read the new ad. The call becomes SearchUiConverterKt.convertToAdBean(adsInfo) followed by toCardBean() and passed to bind.

The other ad holders need the same migration, and I still need to check any other caller of the old factory names. A test should confirm three things. After bindAdsInfo the presenter receives the converted card bean. isBannerEnabled still returns false before any ad is bound. The bridge's createDrawable returns null.